The map screen's handler, which reacts to stop and place selection, bottom panel state, follow mode and search results, does not build against the current map view binding and library APIs. It refers to layout views by names the binding no longer has, calls bottom sheet and map style methods by unclear short names, sets the search bar's text through a setter call and asks the map view model to select a stop by an old name. The handler should build again and behave exactly as before when a stop, place or search result is chosen, so the travel map keeps working.

The handler in MapFragmentHandler drives the bottom panel when something is picked on the map. For a stop, if the panel's behaviour is fit-to-contents and the panel is not Hidden, it animates the panel out and marks it Hidden. Otherwise it makes the panel container fill the parent, turns fit-to-contents off and opens the panel half expanded. The place path uses the opposite test: it wraps the container's height, turns fit-to-contents on and opens the panel fully expanded. All of this reads the flag as `behavior()?.b` and sets it with `K(true)` or `K(false)`. Those names are unclear, and they don't match the bottom sheet behaviour's `isFitToContents` property, so I read `b` as that flag and `K` as its setter and rename both.

Several other references point at things that don't exist under those names any more. The binding the fragment inflates exposes `panelContainer` and `locationButton`, not `bottomPanelContainer` and `myLocationButton`. It now also has `mapControls`, `stopsStatus` and `searchSuggestions`, which the handler already uses. The map style call goes through `MapStyleOptions.c(resId, context)`. The real factory is `loadRawResourceStyle(context, resId)`, with the context first, so I have to swap the order as well as rename it. The dark-mode check that picks `map_style_dark_floating` or `map_style_floating` stays at setup time. The search bar's text is a Kotlin property, so `setSearchResult(x)` becomes `searchResult = x`. The view model method for a transit stop is `selectTransitStop`.

I'm renaming at the call sites rather than adding aliases on the binding or extension functions with the old names. Aliases would keep unclear names like `K` and `b` alive and hide what the code does. The fragment and activity already get small accessors, such as `selectedStopId`, `bottomPanelFragment()`, `getViewModel()` and `mainNavigator`, so the handler's own view and library calls should use the real names directly. The new `ResourceCompat.colorStateList(colorRes, context)` keeps the resource-first argument order used by the follow-mode tint calls, so those lines only need the button renamed.

The behaviour must not shift in the details. `isFitToContents` is a non-null Boolean on the behaviour, but `behavior()` can return null. The comparisons therefore stay as `== true` on the stop path and `!= true` on the place path, so a null behaviour still counts as "not fit to contents" the way it did before. The assignment `behavior()?.isFitToContents = false` is a safe-call assignment and is skipped when there is no behaviour, which matches the old `?.K(false)`. The stop path still throws a NullPointerException with the same message when the container has no layout params. The place path still assigns the params back so Android lays the view out again.

Beyond this file, the binding inflater has to pass the extra views in the constructor's positional order. The fragment has to expose `mapLocationManager` as internal and the accessors the handler calls. Other callers of the old binding names or of `selectStop` probably need the same renames, and I still need to look for them.

A test should pin down the panel transitions. A stop picked while the panel is fit-to-contents and visible should end Hidden with `firstLoad` set. Otherwise it should end HalfExpanded with MATCH_PARENT height and fit-to-contents off. A place should end Expanded with WRAP_CONTENT and fit-to-contents on. The test should also check that the location button is excluded from accessibility while the panel is Hidden, that follow mode switches the button's icon and tint, and that a null search result clears the bar's text.